The About dialog is written against a base class and members whose names say nothing: it extends `c` from `k.m.d.c` and overrides `I`, `M`, `f0` and `O`. It also writes base-class fields `f0` and `g0` and reads `K`, `s()`, `v()` and `m0()`. Nobody can tell which lifecycle step each method is, or what those fields mean. The neighbouring fragments already use the standard AndroidX names. The About dialog should use them too, while behaving exactly as it does now: no title, the dialog theme applied, the same description text and the same Facebook link.

Today `AboutFragment` extends `c` and works through unclear members. In `I` it calls the parent, sets `f0 = 1`, and assigns `StyleRes.DialogTheme` to `g0` only when the theme is non-zero. `M` inflates `LayoutRes.fragment_about` with attachToRoot false. `f0(View, Bundle)` fills `tvAppDescription` with `s().getString(StringRes.app_description, …)`, using `v(StringRes.app_name)` as the argument. `O` clears `viewCache`. `findCachedView` falls back to `K.findViewById` and returns null while `K` is null. `getFacebookUrl` gets its `Context` from `m0()`. The code itself, and its comments about `K`, show what these stand for: `I` is `onCreate`, `M` is `onCreateView`, `f0(View, Bundle)` is `onViewCreated`, `O` is `onDestroyView`, `K` is the root view, `s()` is the resources and `v()` is `getString`. The other fragments being written now use AndroidX classes, so this one should extend `androidx.fragment.app.DialogFragment` and use those names.

The one spot that needs more than a rename is the style setup. I could write the mode and theme fields directly, but `DialogFragment` has `setStyle` for exactly this. So I call `setStyle(STYLE_NO_TITLE, theme)` and drop the separate `f0 = 1` write and the `theme != 0` guard. I read the old `1` as the no-title style. The comment still has to say that a zero theme leaves the existing theme alone, because that is the behaviour the guard gave. It's worth confirming that `setStyle` keeps that rule for no-title mode rather than assuming it.

Everything else is a straight mapping: `m0()` becomes `requireContext()`, `s()` becomes `getResources()`, `v()` becomes `getString()`, and `K` becomes `getView()`. The comments that mention `K` change to `getView()`. The null handling stays as it is: `findCachedView` still returns null when there is no view or no matching id, and callers still null-check. Clearing the cache in `onDestroyView` still makes later lookups go back to the live view. `requireContext()` throws when the fragment is detached, and `getFacebookUrl` is only reached from a shown dialog, but I should check what `m0()` did in that case. I also need to check any code outside this file that subclasses or calls into `c`.

A test should pin down four things. The dialog shows with no title and uses `DialogTheme`. `tvAppDescription` contains the description formatted with the app name. Lookups after `onDestroyView` do not return views from before. `getFacebookUrl` returns different links depending on whether the Facebook app is installed, exactly as it does now.